The playback-quality composable bodies still type their composer argument as a project-local wrapper and then cast it again to a separate implementation type. The section-list helper and the song model they use are also out of line with the code around them. Other composable lambdas are moving to the Compose runtime composer interface, the standard Kotlin list helper and the current song model type. This file should do the same, so that it builds against the same types as its neighbours. All six bodies must keep their skip/draw decisions, node emission and list contents exactly as they are.

Today each of the six branches of PlaybackQualityContent's switch casts obj2 to UiComposer and then casts it again to UiComposerImpl before doing any work. That implementation reference is used for shouldExecute, changed, compoundKeyHash, currentCompositionLocals, startReplaceableGroup, startNode and the inserting check. The composition-locals result is held as a ComposeContext. The offset-step row builds its list through CollectionUtils2.listOf. Cases 3 and 4 hold the current song and each search result's song as Song. The neighbouring lambdas are being moved from ComposerImpl to Composer, from CollectionUtils2.clip to ClipKt.clip, and from Song to Song2. Left alone, this file would be the one place still tied to the old types and would no longer fit what its callers pass in.

My plan is to type every composer local as the runtime Composer, imported from androidx.compose.runtime, in all six branches. The second cast becomes a cast to the same type. That is redundant, but it keeps the structure of each branch as it is, so a reader can line up the branches with one another and with the sibling files. I will also hold the currentCompositionLocals results under that same type. I could introduce a narrower interface or keep a wrapper, but that would add a second vocabulary when the other files are converging on one. For the step list I will call kotlin's CollectionsKt.listOf, which takes the same array and so gives the same element order.

The flag arithmetic stays as it is. Case 0 still computes shouldDraw as (intValue & 17) != 16 and passes bit 0 to shouldExecute. Cases 1 to 4 and the default branch still fill bits 1 and 2 with 4 when the argument has changed and 2 when it has not, but only when those bits are empty. They then compare the flags under mask 19 against 18. The only difference is which declared type the changed call goes through, so the comments with worked values stay correct.

There are edge cases to check. compoundKeyHash and inserting are read as fields, not through method calls. I need to confirm that they, along with shouldExecute, startReplaceableGroup and startNode, are reachable on the Composer type this file resolves to. If the runtime interface only offers accessor methods, those reads will not compile. Holding the result of currentCompositionLocals as a Composer is unusual, and I want to look at what that method actually returns before I rely on it. For Song2, cases 3 and 4 read songName and compare aliases, and getCurrentSong and ResolvedSource.song both have to yield Song2. If either still returns the old type, the assignment fails.

Beyond this file, the callers that pass obj2 have to supply a real runtime composer. The sibling lambdas PlaylistContentLambda2, PageListItemContent and PlaylistSongsContent get the same treatment, and so do the rest of the files changing with them. Anything still importing the old wrapper types should probably be swept in the same pass so the two type families do not stay mixed.

A test should pin down behaviour that is independent of the type change. Case 0 with flags 16 skips and with 17 draws. In the single-argument bodies, a changed argument resolves to 4 and always draws, and flags of 18 skip. The step chips come out as -500, -100, 100 and 500 in that order, with no zero chip. The 520 height cap scales with context2.scale, giving 780 at a scale of 1.5. The quality list falls back to AudioQuality.ALL when there is no current song. Search-result rows keep the truncated percentage, so 0.876 shows as 87%.